The durability-cost code in the item tick procedures wraps the stack in a redundant local alias inside an extra brace block. This makes simple logic harder to read. The code should be flattened to act on the stack directly, with gameplay behaviour unchanged: one durability per surgery, with breakage handled the same way.

When HealingTimer reaches 275, the tick procedure resets the timer to 0 and sets CMSState to 2. It then opens a bare block, copies itemstack into a local _ist, and calls m_220157_ with 1 and a fresh RandomSource. If that reports breakage, it calls m_41774_(1) and m_41721_(0) on _ist. The alias is the same object reference as itemstack, so the block adds nesting and nothing else. I will call these methods on itemstack directly and keep the durability comment.

Because _ist is only a reference copy, the same object is mutated in the same order, so behaviour cannot change. The same pattern appears in the Ai2 procedure, where the cost is 2, and I will flatten it the same way. The JEI recipe classes have a similar needless temporary in getResult, which can return output.getItems()[0] directly. A test should check that one surgery cycle costs exactly 1 durability, and that when the item breaks, the count drops by one and damage resets to 0.